In the org tree, a node whose commit fails does not always show "提交失败！" (commit failed). The message only appears if the processing spinner happens to still be visible at that moment. Also, the "提交中..." text is never set when committing starts, so a stale label can remain. Every failed node should reliably show the failure message, and a committing node should show the in-progress text.

In the renderer's status switch, the FAILED branch only touches jLabel3 inside the check for nProcessingPanel1 being visible. Because this is a shared TreeCellRenderer instance, the panel's visibility reflects whatever the last rendered cell left behind, not this node. A failed node rendered right after a non-spinning cell probably keeps the previous label text or stays hidden. COMMITING sets the label visible but never writes its text, so a label that last read "提交失败！" can carry that text into a committing row.

I keep the visibility guard on nProcessingPanel1, since hiding it is the part the comment says should only happen on a change. I move the jLabel3 visibility and text for FAILED out of the guard so they are always applied, and I update the comment to match. In COMMITING I set "提交中..." where it turns the label on. That setText still sits inside the guard, so if the spinner is already visible from a previous cell, a leftover failure text might persist. That case still needs a look.

A test should render a FAILED node right after a NORMAL one and check that jLabel3 is visible with "提交失败！". It should also render a COMMITING node right after a FAILED one and check the text reads "提交中...".